Showing banner pages alters the banner container's own layout: once a page is created, the container's height is forced to wrap content and its width to match its parent. Each page image should fill the width and size its height itself, while the container's configured dimensions stay exactly as the layout defines them.

In createView, the ImageView for each BannerItem takes its layout params from container.getLayoutParams(). That returns the container's own LayoutParams object, not a copy. Setting height to WRAP_CONTENT and width to MATCH_PARENT on it rewrites the container's layout rules. The ImageView is then handed that same object. Any fixed height or width the container was given is lost as soon as the first page is created, and the image's params stay tied to the container's.

The fix is to build a new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for every page. The page keeps the intended sizing and the container is untouched. I could instead read the container's params and copy them, but the page doesn't need any of the container's values, so a plain new object is simpler. setAdjustViewBounds and the rest of the method stay as they are. A test should check that the container's width and height are the same before and after createView runs, and that each page gets its own LayoutParams object with MATCH_PARENT width and WRAP_CONTENT height.